The profile-editing screen holds two names that make it hard to read. The field for the clickable layout is named user_info_layout_lay, which copies the view id in snake case. The local that says whether the user picked a new avatar is called isBitmap. The code should say what these stand for and follow Java naming style. Behaviour must stay exactly the same.

In UpdateUserInfoActivity the layout view is stored in a field named user_info_layout_lay. It is assigned from findViewById(R.id.user_info_layout_lay) and then given the activity as its click listener. In the save path, the flag is set as isBitmap = (mBmp != null). Together with isInfoChanged() it decides whether to call saveAccountInfo(), uploadHeadPhoto(), both, or neither. "isBitmap" describes the type, not the meaning. What the flag really says is that the user has a new avatar waiting to upload. So I'll rename it hasNewAvatar and rename the field userInfoLayout.

This is a rename only. The resource id R.id.user_info_layout_lay stays as it is, because it is tied to the layout XML and changing it would reach beyond this class. The save branching keeps exactly the same conditions. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class, for example the onClick handling, for other uses of both names so that nothing is left unrenamed. Other readability renames in other classes go alongside this one, but they don't touch this file. There is no new behaviour to test. A compile plus a quick manual pass is enough: change only the text fields, change only the avatar, then change both, and confirm the right requests still go out each time.